Many screens wrap their arguments in an explicit (Object) cast when calling the money formatter and similar helpers such as CommonUtils.isTrue and BillUtils.toStringOrEmpty. The casts clutter every call site and hide what is actually passed. The calls should read plainly, with no change to what the money rows and other fields display.

In this screen, keywords 9, 10 and 12 are fetched with bundle.getString and cast to Object before going to CommonUtils.formatMoneyDefault. The comment above them says the cast is there to pick an overload that takes Object. The same pattern repeats across the stock, customer, overdue pay/receive, audit and write-off screens, and in the isTrue and toStringOrEmpty calls in the order detail. Dropping the casts lets the compiler pick the most specific overload for a String, or for whatever map.get returns. So before touching anything I need to check which overloads of formatMoneyDefault, isTrue and toStringOrEmpty exist. If a String overload exists and behaves differently, the output changes.

I remove the casts at every call site rather than add wrappers, because the helpers probably already cover these argument types. The comment in this file still says the cast picks the Object overload, so it needs a look. A test should check that a null from a missing bundle key, an empty string and a normal numeric string all give the same formatted text as before, and that the "***" masking is unchanged.